Across the Swing panels, fonts are built with raw integer style codes, for example new java.awt.Font("Arial", 1, 16). Whoever reads that has to remember that 1 means bold and 0 means plain. PFlipFlop does this for every D, CLK, Q, /Q and CLR label, and the same pattern shows up in many other panels and dialogs. The style arguments should state their intent in readable form, so the code is easier to read and review. How everything looks on screen must stay exactly the same: same font family, same size, same boldness.

In PFlipFlop, the constructor builds five label arrays in loops: vectorD, vectorCLK, vectorQ, vectorNoQ and vectorCLR. Each label is created, given a colour and a centred alignment, and placed with GridBagConstraints. Every one gets its font from new java.awt.Font("Arial", 1, 16). The middle argument is the AWT style bitmask, and 1 there means bold. Nothing in the source says so, which is the whole problem. A reader can't easily tell 1 (bold) from 0 (plain) from 2 (italic), and a typo in that literal would compile silently.

The fix is to pass the named constant Font.BOLD, which holds the same int value. Behaviour therefore stays identical, and the only gain is clarity. The file currently writes the type as the fully qualified java.awt.Font and has no import for it. To use the short Font.BOLD, I'll add an import for java.awt.Font next to the existing Color, Dimension and GridBag imports. I'll leave the constructor calls themselves written as new java.awt.Font, so each edit stays to a single argument and the change is easy to scan. Moving everything to the short name would be fine, but it's extra churn with no benefit. Another option is a shared font constant or helper for the repeated Arial bold 16. The code does hint at that, since the same call appears five times here. But that is a separate refactor that could change how fonts are shared, and this task is only about readable style values.

The same cleanup goes across the sibling classes: the dialog label, PROM, PPLA, PMinimizarTE, PMapa and PEsteS2. Wherever the literal is 1 I'll use Font.BOLD, and wherever it is 0 I'll use Font.PLAIN. Each of those files needs its own check for whether Font is already imported. PROM and PMapa already use the short Font name in their calls, so they probably import it already. The dialog class and PEsteS2 use the qualified form and need the import added. For the remaining panels that aren't part of this pass, I still need to grep for any leftover setFont calls with numeric styles.

A few edge cases to watch. Any style literal of 2 or 3 should become Font.ITALIC, or Font.BOLD | Font.ITALIC. Adding the import must not clash with another class named Font in the proyecto package. If such a class exists, the short name would resolve to the wrong type, so that needs a quick look.

Since this is purely a readability change, there's little to test at runtime. A reasonable check is to build the PFlipFlop panel and confirm that each label's font reports family Arial, size 16 and isBold() true. For other panels, any plain fonts should report isPlain(). That pins down that the rendering hasn't moved. Beyond that, a clean compile confirms the imports are right.